The launch test that checks the back button (warn once, then save torrents and exit) builds its test film by hand. It fetches the film info and the torrent list itself, takes the first torrent and stores the film directly. This repeats setup that the my-films tests already have, and it does not pick the best torrent the way the details screen does. The test should seed its film the same way as the other tests, and it should still check that the running torrent is the one saved on exit.

Right now `backWarnsOnceThenSavesTheTorrentsAndExits` creates a `RequestManager`, reads `name_rus` from the first doc of `getFilmInfo(100106L)`, and takes element 0 of `getTorrentList(100106L)`'s `torrents` array. It then builds a `Film` with `new Date()`, adds it to the `ZonaDatabase` and starts it through `TorrentHelper.wrap`. `MyFilmTest` already has a `saveFilm(long)` helper that saves a film with its best torrent, as the details screen does, and it gets the torrent through the `ZonaApplication` rather than by indexing the raw list. The two setups can drift apart. The launch test's "first torrent" choice may also not match what the app really downloads. I will drop the `private` modifier on `saveFilm` so it is package-visible, and call `MyFilmTest.saveFilm(100106)` inline. A shared base-class helper would be tidier, but the helper is small and widening its visibility is enough. The `Date`, `JSONObject`, `RequestManager` and `Film` imports then go unused and should be removed.

The final assertion also has to follow the `TorrentSession` stub. It probably now records saved torrents by name, so `getSavedTorrents().get(0)` is compared directly with `getTorrentNames().get(0)` and no longer through `getName()`. I should check that stub before relying on this. The test should still pin down the same behaviour: the first back press shows the warning dialog and does not finish, the second shows the `application_exit` toast and finishes, and the one running torrent is exactly the one saved.